The Parcelable wrappers for CountryItem and SimListModel, and the creator that builds them, depend on a set of in-project helpers: a reflection field accessor, a local runtime exception and a home-grown identity map. The wrappers also reach into that map's internal list and cast its contents. The project already uses the Parceler library, which has its own runtime support for exactly this. I want these wrappers to rely on the library's runtime instead of the local helpers. Parcel format, read/write order, shared-reference handling and cycle detection must all stay the same.

Today each wrapper's write asks the identity map whether the object has been seen. If it has, write emits only the token. Otherwise it emits a fresh token and then the fields. For CountryItem the fields are image, the setCountryType list (length, or -1 for null, then each SimListModel written through its own wrapper) and name. For SimListModel they are image, name and st1 to st5. Read mirrors this. It reads the token and checks whether identityMap.values.size() is greater than it. If the slot holds IdentityMap.RESERVED, read throws ParcelRuntimeException, because a reserved slot means an object still being built, which is a cycle. Otherwise it casts the stored value. Private fields go through FieldAccess.setField and getField, and the getter results are cast to String.

The problem is that all of this depends on local helper packages rather than on the Parceler runtime the wrappers are built against. ParcelWrapper already comes from org.parceler, so the wrappers mix two runtimes. The read path also touches the map's public values list and its RESERVED sentinel directly, which ties the wrappers to the helper's internals. The library has equivalents for all three pieces: InjectionUtil, ParcelerRuntimeException and IdentityCollection. Moving onto them removes that coupling.

I could keep the local IdentityMap and only swap the field accessor. That still leaves the wrappers poking at values. I'd rather use IdentityCollection's own operations. containsKey replaces the size comparison and isReserved replaces the sentinel check. reserve replaces putting RESERVED. put(key, item) and put(token, item) replace set. A generic get removes the cast. On the write side getKey and put(item) keep their names and their -1 "unseen" convention, so write's structure does not change. For field access, InjectionUtil needs the declaring class on setField, and both the value type and the class on getField. That gives typed results and drops the String casts.

Semantics must not shift. The reserved slot still has to be claimed and filled with the new instance before any nested read. That way a SimListModel list entry that points back resolves to the already-created object. At the end of read the object is again stored under the token read from the parcel. The exception text stays word for word, misspellings included, since changing it is outside this task. The -1 null-list marker and the field order stay exactly as they are; the Javadoc on read warns that reordering one side breaks every later field. I still need to confirm that containsKey on IdentityCollection matches the old bound check for tokens the reader hasn't reached yet.

Other code has to follow. ParcelableCreator builds a new IdentityMap for modes 12 and 13, so it has to create an IdentityCollection instead, and its Javadoc names the old type. SimListModel$$Parcelable needs the same treatment as CountryItem$$Parcelable, because CountryItem passes its map straight into SimListModel's read and write. Afterwards the local FieldAccess, ParcelRuntimeException and IdentityMap are probably unused. I need to check for other callers before removing them.

A test should round-trip a CountryItem with image, name and a list of SimListModel entries, and check that every field survives. It should also round-trip one with a null setCountryType and get null back, not an empty list. A list holding the same SimListModel twice should come back as two references to one instance. A plain SimListModel round-trip through the creator with mode 13 covers the other wrapper on its own.